In the My Music tab, after the user refuses the audio permission and then comes back from the app's settings without allowing it, the settings screen opens again, and it keeps doing so. Returning should leave the user on the tab. Separately, when the tab's view is rebuilt, the pages should appear again instead of staying empty.

Right now `onFragmentReady` sets up the pages only while `musicAdapter` is uninitialized. The fragment keeps that field across view rebuilds, so a new view gets a `viewPager` with no adapter and stays blank. The property that matters is whether this view's pager has an adapter. I'll check `binding.viewPager.adapter == null` and create a fresh `KaraokeAdapter` for each new view. That way no old adapter built for a previous view gets reused.

For the permission, `requestPermissions` launches the permission request once. Every later call opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Coming back from settings probably runs `onFragmentReady` again, and if the permission is still missing that opens settings again, so the user is stuck in a loop. I'll add a flag, `settingsOpened`, and open settings only the first time. Later calls will do nothing.

A test should refuse the permission and confirm settings open. Then it should pause and resume the activity and confirm settings do not open a second time.